The flag that marks a package download in progress is spelled "downloadingPackagge" in the universities fragment, in the sub-content-target fragment and in the home activity. The home activity also has the misspelled names "buyFrgmentTag" and "isHomeActivityLaoded". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The public boolean downloadingPackagge is set to true when the download progress dialog is put up, for example in the handler's case 127. It is cleared when the download finishes or when authentication fails (case 129). showAuthenticationDialog checks it alongside d.isShowing() so that no dialog opens during a download. The same pattern appears in SubContentTargetFragment and HomeActivity, and each class declares its own field. Nothing is wrong with the logic. The problem is only the spelling. I am renaming the field to downloadingPackage in all three classes at once so the shared idea keeps one name. In HomeActivity I am also fixing buyFrgmentTag and isHomeActivityLaoded while I am there.

This is a pure rename. Every assignment and every read keeps the same value and the same place in the flow, and that includes the redundant double assignment to true in case 127. Because these are public or package-visible fields, I still need to search the whole project for any other reference to the old names, such as other fragments reading HomeActivity.isHomeActivityLaoded or buyFrgmentTag, and update them too. If I miss one, the build breaks. If any name reaches saved state or reflection, it could break quietly, so that is worth a check. The build compiling is the main check. A quick manual run should also confirm that the authentication dialog is still suppressed during a download.